The AR3.x SwTextProps model interface has no way to read or set the fill character. Only its link to the maximum text size is available. Tools working with AUTOSAR 3.x text properties need to read and write this value through the model, as they already can for other attributes.

Right now MISwTextProps extends MIARObject and carries only the owner relation info that points to MIVf.SW_TEXT_PROPS_SW_MAX_TEXT_SIZE_OWNER_RELATION_INFO. Nothing describes a fill-character attribute, so clients cannot reach the swFillCharacter value by a typed accessor or by name through attribute metadata. The same gap exists in several sibling AR3.x interfaces, such as SwBitRepresentation, BaseTypeMaxSize and SwServiceProps, and I am filling those in alongside this one.

I'll follow the existing pattern. That means a name constant, plus an MDFAttributeInfo built with flag 64, the qualified class name "ar3x.commonstructure.datadefproperties.SwTextProps" and BigInteger as the value type, plus a getter and setter. BigInteger fits because the other integer-valued attributes in this batch use it. The implementation class probably has to gain matching storage and accessors, and that still needs a look. A test should check that a value set through setSwFillCharacter comes back from the getter, that it starts out null, and that the attribute info reports the expected name and type.